The light-effects layer implementation still reaches into the render engine's element data, core renderer and GL surface through explicit Java-style getter and setter calls such as getEleOffset(), getSurfaceScale(), getGlUnitPixel(), setAlpha() and setLayerClip(). The engine types are meant to be used through Kotlin property access, and the wallpaper editor's other call sites are moving to that style as well. This layer should use the same idiomatic access so it stays consistent with the engine API and the rest of the codebase. Offsets, scale, rotation, alpha, clipping and bound lookups must behave exactly as they do now.

Right now the layer reads almost everything from getGroupElement().elementData through accessor methods. setClipLayer calls setLayerClip. getOffsetX and getOffsetY fetch the element offset, multiply it by the GL surface scale (falling back to 1f when there is no glSurface) and by the core renderer's GL unit pixel, and negate the Y value. The scale and rotation getters go through getEleScale() and getEleRotation(). Alpha is read and written through getAlpha and setAlpha. The bound lookup calls getBoundPoint() twice, once to check for an empty rect and once to hand the in-view bound to the callback.

The need is consistency with the engine API. The same data classes (elementData, coreRender, glSurface, the scale and rotation objects) are probably meant to be used as Kotlin properties. The other call sites in the wallpaper code are switching to the same style: the matting dialog, the engine view model, the material effect and the water animation effect. Leaving this one file on the old method calls would either break or stand out, depending on how the engine types now expose these members.

I want a straight one-to-one swap from each getter or setter call to the matching property read or assignment: eleOffset.offsetX, glSurface?.surfaceScale, coreRender.glUnitPixel, eleScale.scaleX/Y/Z, eleRotation.angleZ, alpha, boundPoint. I don't want to restructure the math or cache anything while I'm here, because the point is to change nothing about behaviour. The offset formulas keep the same operands, the same `?: 1f` fallback and the same sign on Y. The bound callback still re-reads boundPoint on the main dispatcher instead of reusing the earlier value. That means it picks up whatever the engine reports at that moment, as before.

The one spot that needs care is clipping. The material effect still reads isLayerClip, while the setter here and there becomes an assignment to layerClip. I need to confirm that layerClip is a real writable property and that it sets the same state isLayerClip reports. Otherwise a toggle would silently stop reflecting in the getter. The same check applies to alpha as a read-write property. For nullable chains, the safe call on glSurface has to stay so the no-surface case still uses scale 1. I also still need to look over the rest of this file and the other engine consumers for any remaining get/set calls on these types, since further files are changing too.

There is no new logic to unit test, so the tests should pin down that nothing moved. getOffsetX and getOffsetY should return offset times surface scale times GL unit pixel, with Y negated, and use a scale of 1 when glSurface is null. Setting clip on and off should be visible through isLayerClip. setAlpha followed by getAlpha should round-trip. Scale and rotate-Z getters should mirror the element's data. The bound request should still call back only once the rect is non-empty.